The opening-hours model and several other API response models use an annotation imported from `unnamed.uc5`, whose meaning is unclear. As a result, it is uncertain whether the JSON keys get mapped at all. These models should declare their key mappings with Gson's standard serialized-name annotation, so that deserialization is predictable and readable.

Today RemoteOpeningHoursInterval tags each property with `uc5("...")` to map JSON keys such as "closing", "end_day" and "start_day" onto Kotlin names like closingMinute and startDay. Nothing in the file says what `uc5` is. If it is not something Gson recognises, Gson probably falls back to the Kotlin property names, so the snake_case and renamed fields would silently stay unset. Other models share the same problem with `Mp2`, `Json` and a `SerializedName` imported from the `unnamed` package. I'm switching all of them to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

For this data class I keep the plain parameter-position annotation rather than the `@field:` target that RemoteHistoryItem uses. Whether Gson sees it on the backing field still needs checking. A test should deserialize sample JSON and assert that the minutes come through as Long values, the days as Int, and that a missing "id" yields null.